In the RocksUtils dialog helpers, the parameter that holds the button label is named `title`. In `showTwoButtonDialog` this is worse, because a real `sTitle` parameter sits right beside it and the positive button's text is also called `title`. Callers and readers can easily pass the wrong string. The parameter names should say what each string is used for, with no change in behaviour.

Right now `showMessageDialog` and `showSimpleDialog` each take a `String title`, but the only thing they do with it is pass it to `ad.setNeutralButton(title, ...)`. So it is the neutral button's label, not the dialog's title. `showTwoButtonDialog` makes the confusion worse. It takes `sTitle`, which is the actual title, along with `negText` and a `title` that gets passed to `setNeutralButton` with `posListener`, and only when it is non-null. That is the label of the positive-role button, shown in the neutral slot. The bad name is all there is to fix. Nothing is broken at runtime, but anyone reading a call site or the IDE's parameter hints could think they are setting the dialog title.

I am renaming to `buttonText` in the two single-button helpers and to `posText` in the two-button one, so it pairs with `negText` and `posListener`. Java callers pass arguments by position, so renaming a parameter does not change any signature, and no call site has to change. I am keeping the two-button dialog's use of `setNeutralButton` and its null check exactly as they are, because changing those would alter behaviour. This is a pure rename, so there is no new logic for a test to check. The existing behaviour stays: the passed string appears as the button label, and a null `posText` leaves out that button.